In the recipient field, the default commit only turns text into a recipient chip when some suggestion's name contains the whole field text. Once one chip exists, typing a second name never matches, so nothing is committed. Matching should use only the token currently being typed and should do nothing when that token is empty. Separately, chips drawn from recipients ignore the configured recipient font size, and they should use it.

In commitDefault, I get the selection end and find the token start with mTokenizer, then call shouldCreateRecipient(start, end). The loop over the RecipientAdapter, though, checks each recipientName in lower case against editable.toString() in lower case. That is the entire field, including text of recipients already committed, so the check fails whenever more than one token is present. The fix is to compare against editable.subSequence(start, end), which is the current token. The tokenizer already defines the token, so I don't need a separate way to pull out the last word. I also need start < end. An empty token would otherwise match every name, because contains("") is true, and a blank token would then be treated as existing. I put the guard before shouldCreateRecipient so that method never sees an empty range. The doc comment also needs updating to describe the new behavior.

In the drawable-building method, the paint's original text size and color are saved, but the size is never set to mRecipientFontSize before createUnselectedChip is called. So chips render at whatever size the paint already had. I set the size just before creating the bitmap. The saved defaults are probably restored afterward, but I should check that. Tests should confirm three things: a second recipient commits after the first one, an empty token does not commit, and chip bitmaps change size when mRecipientFontSize changes.